Archive export leaves out bill images. The per-bill lookup of image numbers always comes back empty, so the exported XML never gets an images section. Image numbers recorded in the bills' image paths should appear in each bill's export, grouped by image type, so that the archive is complete.

Right now getImageNumberMap in SingleArchiveUtil ignores its billType and ids and returns an empty HashMap. Its comment says the module has no image system. That is no longer true: image paths sit in aef_archieve_imagepath, reachable as AefEntityName.ARCHIEVE_IMAGEPATH. Callers probably look up by image type and then by bill id to build the images section. With an empty map, no bill gets images. I'll query billid, imagetype and imagenumber, filtered by billtype equal to the given type and billid in the given ids. I'll fold the rows into the nested map with computeIfAbsent, so the map shape stays what callers already expect and no call site changes.

Bills that have no image rows simply stay absent from the map, as they are today. I should check how callers handle a missing key. It is probably worth making sure ids is never empty before it goes into an "in" filter. Within one bill, images keep whatever order the query returns them in. The export test for the common-bill job should check that a bill with a stored image number gets exactly one images item holding that number, for example IMG-1003-01 for bill 1003.